The subscription tracker still calls the page view tracker with its old parameter names (page name, sub page, dedicated multi-stream and subscribe-state arguments). The tracker's API has been reworked, so the subscription activate-prime tap and the subscription page view events need to report through the new API with the same data as before.

Today trackTapActivatePrime passes pageName and subPage to pageViewTracker.uiInteraction, and the page view method passes pageName, subPage, multiStreamId and subscribeState to pageViewTracker.pageView. The tracker's signatures now use screenName/subScreen for interactions and location/subScreen for page views. There is also no dedicated multi-stream or subscribe-state argument any more, just a generic extraProperties map. So these call sites have to be moved over. For interactions I rename the arguments. For the page view I build the extra properties from the existing multiStreamProperties helper and append a "subscribe_state" pair. I use the shared helper rather than hand-writing multi-stream keys so the event shape matches other screens.

The subscribed/subscribe choice still depends on whether model is null, and contentType stays derived from platform and isPrime. I should check what multiStreamProperties returns for a null multiStreamId, since that edge case decides whether empty keys leak into the event. Any other callers of the old parameter names probably need the same treatment. A test should assert that the page view carries location, subScreen, channelId, the multi-stream properties and subscribe_state for both a null and a non-null model. It should also check that the prime tap reports screenName, subScreen and the item name.